The font setting dialog's radio button labels can come out light, probably inheriting a light theme text color, and are hard to read on the dialog's white background. The four font choices should show in dark text, and this should be guarded against regressing.

The settings test opens the font dialog by clicking R.id.setting_font. It grabs the FontSettingDialog from ShadowDialog and checks that radio1 is selected. Then it clicks radio0, cancels, and expects sp_font to stay empty. Nothing checks how the options look. The complaint is legibility: the labels can come out light against the white dialog background. The cause is probably the text color the radio buttons inherit from the theme. That styling lives outside this test file, in the dialog layout or its theme, and still needs a look.

The test should not pin one exact color value, since that would break on any harmless palette tweak. Instead I'll loop over radio0 through radio3, read getCurrentTextColor, and assert that Color.luminance is below 0.5. That says "dark text" without tying it to a shade. It needs the android.graphics.Color import. Checking all four buttons catches a single one styled differently.